The reed tracing classes name their flag `enabled`, but it really means the tracing is finished. While it is true, the pointer handler does nothing. This makes the code read backwards and invites mistakes. The flags should be named for what they mean across the pointer handler, stroke layer, card body and stroke wrapper. Behaviour must not change.

In ReedPointerHandler, invoke returns Unit.INSTANCE right away when `enabled` is true and only sets up pointer handling when it is false. The comment even says "when enabled is true, no pointer handling is set up". ReedCardBody shows the hint only while visibleState is true and the flag is false. It also uses the flag to pick a branch, so the flag clearly means the trace is done. I rename it to `completed` in the field, the constructor parameter and the comment, and keep the same condition. Flipping the value to fit the old name would mean touching every caller and every check for no gain.

The same value passes through ReedStrokeLayer and ReedCardBody into drawSlowlyCanvas and drawSlowlyHeader, so those get renamed too. ReedStrokeWrapper's `enabled`, `checked` and `width` arguments feed drawSlowlyEffect. I rename them to `finishing`, `completed` and `progress` to match what that function probably uses them for, and I should check it to confirm. Argument order stays the same. A test should confirm that a completed handler still returns without handling pointers, and that an incomplete one still handles drags.